The activity detail screen misbehaves when the network is down. If joining an activity fails for lack of a connection, the user sees the network error toast and then a second, wrong message saying they have already joined. If the detail never loaded and the user taps the share button in the header, the app dereferences a null detail instead of doing nothing. The description page's viewport meta tag also has misspelled values, so it does not take effect. Each case should behave sensibly.

The join task's background step returns 1 when the server accepts the join and 0 when it refuses. When a NetConnectErrorException is caught it shows the error toast and also ends up with 0, which is probably a fall-through after the catch. doForegroundTask dismisses the progress dialog and shows "参与成功" for 1, and "您已经参与此活动" for anything else. A network failure therefore looks the same as a refusal. I want the refusal to have its own code. I'll return 2 for it and show the "already joined" toast only when status == 2. That way 0 stays the failure value and gets just the error toast. Changing the catch path instead would mean checking what it returns. Giving the refusal a new value leaves that path as it is.

The head_service click handler reads propertyDetails.title and .content, but propertyDetails is set only by the background load. When the load fails, the field stays null. The fix is an early return on null, so the tap does nothing. I'm not adding a toast, because the load failure has already shown one.

The viewport meta reads "decice-width,uer-scalable=no". I'll correct it to device-width and user-scalable. The same string appears in the advertisement detail activity, so it gets the same fix.

The test should open the activity detail while offline and wait for the "网络连接失败,请检查网络..." toast. It should then click head_service and assert that no activity was started. The join path could be covered the same way, by checking that only the error toast appears.